Tidy up AdStrategyImp, which carries small redundancies that make it harder to read. These are a ternary that returns a boolean literal, a local alias of a map that is only used once, and the HashMap import that exists only for that alias. Ad selection and the coop-weight check must behave exactly as they do today. This is a readability cleanup, not a fix.

The coop-weight check sums the values of posInfo.coopWeights and then returns "cp == 0 ? false : true". That is just "cp != 0" written backwards, so I'll return the comparison directly. In getRandomAdType, a local HashMap named hashMap aliases info.coopWeights. The key set is already read straight from info.coopWeights, so the alias only adds a second name for the same map. I'll read the weights from info.coopWeights inside the loop instead. Once the alias is gone, the java.util.HashMap import has no use, so it goes too. I'll leave the Random and Set imports, since the code still uses them.

None of this changes behavior. The same map is read, the same p comparison runs, and the check returns true exactly when the summed weights are nonzero. A test should pin down both things: a false result for all-zero weights, and the getRandomAdType results for a fixed random seed, both unchanged.